Several tablet classes reference library resources by importing the nested resource classes one by one (R$string, R$integer, R$id, and so on) and using the dollar-sign names in code. That form is not how Android resource references are normally written, it may not compile, and it makes the code awkward to read and maintain. Every resource reference should use the ordinary R class form.

SmsCharCounter imports R$integer and R$string from the tablet lib package. Its static initializer reads attachment_base_url, attachment_key_length and sms_max_length_ucs2 through them. Its dialog helper passes alert_general_title and alert_message_size_exceeded_text through the same names. The dollar form names the binary class of a nested class, so in Java source it is at best unusual and probably does not resolve against the generated R class. I will import the single R class from com.zenmevia.android.lib.tablet and write R.string.x and R.integer.x. I am not switching to fully qualified references at each use, because one import keeps every call site short. Lists of per-type imports also grow each time a class touches a new resource type.

The resource ids stay the same, so behaviour should not change. The padding loop that appends keyLength "x" characters to the base URL stays as it is. The same conversion is needed in AttachmentUtil, CreateGroupView, BaseSearchActivity and other files, and I still need to search the project for any remaining R$ usages. One thing to watch is a clash with android.R. SmsCharCounter already writes android.R.string.ok fully qualified, so the new import does not shadow it. Compiling the module is the real check. A small test could also confirm that DUMMY_ATTACHMENT_TEXT and MAX_LENGTH_UCS2 still come from the expected resources.